The data binding mapper resolves the layouts fragment_settings_legal and homepage_header_collapse to implementation classes named NavigationMenuBinding and ActionButtonWithBadgeBinding. These names do not match the layouts. The first class actually implements FragmentSettingsLegalBinding and the second implements CollapsingUserHeaderBinding. Anyone reading the mapper or searching for a layout's binding gets misled, and the names clash with other bindings such as the action-button badge binding. Each of these two layouts should map to an implementation class named after the binding it implements, following the usual data binding naming convention. Behaviour must stay the same.

In the mapper, case 142 checks for the tag "layout/fragment_settings_legal_0" and constructs NavigationMenuBinding. Case 153 checks "layout/homepage_header_collapse_0" and constructs ActionButtonWithBadgeBinding. Both classes are the concrete implementations: one extends FragmentSettingsLegalBinding and the other extends CollapsingUserHeaderBinding. The tag checks and the IllegalArgumentException messages are already correct. Only the class names are wrong, and they point at unrelated concepts. ActionButtonWithBadgeBinding in particular sits close to ActionButtonBadgeBinding, which the collapsing header itself uses for its included slot 6.

I am renaming the classes to FragmentSettingsLegalBindingImpl and CollapsingUserHeaderBindingImpl. That matches the Impl convention the mapper already follows for neighbours such as FragmentSettingsNotificationsBindingImpl and HeaderLayoutPaScoreBindingImpl. Adding a comment or an alias would leave the misleading names in place, so renaming is the better fix. The class bodies stay the same: the public and private constructors, the mapBindings slot counts of 8 and 7, the local field counts passed to super, and the dirty-flag documentation. Only the declarations and constructor names change, and the files move to match the new names.

In the mapper, the two imports and the two constructor calls need updating. NavigationMenuBinding and ActionButtonWithBadgeBinding probably have other references, for example casts or direct construction elsewhere. I still need to search for those, because a stale reference would stop the build from compiling. A test should inflate or bind both layouts through the mapper and assert that the returned binding is the right Impl type and an instance of its abstract binding. It should also check that an unexpected tag still throws with the existing message.